The home and channel product lists misbehave around "load more" and lost connectivity. If I tap load more and then switch tabs before it finishes, the tab I switch to should show only its own products, and the footer should go back to "查看更多". If the app starts offline with no saved home, load more should still fill the first tab once the network is back. A pull-to-refresh that fails offline on a channel should keep the current products, and load more should work again afterwards.

The existing tests only cover the happy path. Home loads, a pull-to-refresh drag restores HOME, and a channel refresh restores CHANNEL1. Nothing checks paging across a tab switch or after a network failure. I suspect the list keeps paging state per screen, not per request. If so, a load-more reply that lands after a tab switch could be appended to the wrong tab, or could leave the footer stuck in its loading state. Likewise, when the first home request fails offline, the first tab probably never gets a starting page, so a later load more has nothing to continue from. A failed channel refresh might also wipe CHANNEL1 when it should leave it in place. I need to check exactly where the page counter and the pending request live before I change them.

The fix I want is to tie each load-more reply to the tab that asked for it and throw away replies that arrive for a tab no longer shown. A failed request should leave paging state and the current items alone. An offline start should still leave a first page that load more can fetch. I prefer this to disabling tab switching while a load is in flight, because that would feel broken.

The tests should pin down these outcomes. After tapping the footer and switching to btn_endlist, the hint reads "查看更多" and the ids are 303, 402, 203, 103. Switching to btn_zhekou then shows its seven items. An offline start shows the "请检查您的网络连接" toast, and once the network is back, load more yields 102, 202, 302. On a channel, an offline drag shows "数据请求失败" and keeps CHANNEL1, and load more afterwards gives 101 through 105.